The chooser window's close handler goes through a redundant local copy of the connection response object just to lock and notify it. I want that indirection gone. Closing the window with the window's close button must still wake whoever waits on the response, with nothing selected, exactly as with Annulla.

Right now the constructor copies `ccr` into a local `ccr2` before registering the `WindowAdapter`. Inside `windowClosing` it synchronizes on `ccr2` and calls `notifyAll`. The copy probably exists only because an anonymous inner class can capture just final or effectively final locals, and `ccr` did not qualify when the copy was written. Now `ccr` can be referenced directly, probably because it is a field or effectively final parameter after related changes elsewhere. That makes the alias noise: two names for the same monitor invite someone to lock one and notify the other.

I am keeping the `synchronized` block. The comment already explains that `notifyAll` without holding the monitor throws `IllegalMonitorStateException`. Behaviour should not change: `okPressed` stays unset, so `getSelectedConnectionElement` still returns null after closing. I still need to confirm `ccr` compiles when captured and is never reassigned. A test should close the frame while another thread waits on the response, then check that the waiter wakes and the selection is null.